The account test walks through ID-form recovery twice, once with a wrong password and once with the right one, as two nearly identical copied blocks. It also checks only single entries of the native NPACB callbacks. So an extra, missing or reordered callback, including the one recorded before recovery starts, could slip past. I want the two attempts written once, and the whole callback sequence checked in order, so a regression in the withdraw/recover flow shows up clearly.

Right now the test runs the recovery step twice. Each run triggers NPARecover through the engine, grabs the NPLoginActivity, fills in "hero" plus a password, calls Recovery(null), and returns to the game. The differences between the two blocks are the password, "wrong" and then "secret", and the expected callback index and text. After each one it waits for the NPACB call count to reach 2 and then 3, and asserts just that element: "NPACB 10012,20," for the refusal and "NPACB 0,20,session-2" for the success. The first NPACB entry, which probably comes from the earlier withdrawal step, is never checked here, and nothing stops a stray extra callback from appearing after the last one.

I'll put the two passwords in an array and loop over them. Inside the loop I'll wait until the call count reaches i + 2, since one callback already exists before recovery. The lambda needs an effectively final value, so I'll copy the expected count into a local first. After the loop, one assertEquals compares the full callsOf("NPACB") list against "NPACB 0,4,", "NPACB 10012,20," and "NPACB 0,20,session-2". That pins the order, the content and the exact count in a single statement, which beats keeping per-index asserts inside the loop.

The new assertion uses Arrays.asList, so I still need to check that java.util.Arrays is imported in this file. A short comment will state what the loop proves: a wrong password is refused and the right one brings the member back. That comment replaces the intent the duplicated blocks used to show by example.